The order grab screen and the order history screens are hard to read because several local names and fields say the wrong thing. A field holding the screen title carries a stray numeric suffix. A variable holding the session id is called `host`. A result-code constant is named as if it meant success, though its value is probably used for failure. The history code has similar leftovers such as `message2`, `listX` and `tempTask`. Please give these names that match what they hold, without changing any behaviour, so the next person reading this code is not misled.

In the grab activity, the title `TextView` is bound to `R.id.tv_title` and is stored in a field called `titleView4`. Its text is set to `getString(R.string.txt_djdd)` plus `orderCountText` in several places: during view setup, after a refresh response where the count comes from `optInt("orderNum")`, and in the two paths that count `orders.size()`. The `4` has no meaning that I can find, since there is no other title view alongside it. The field is declared with `loadMoreText` on a single line, so renaming it to `titleView` changes only the declaration, the `findViewById` assignment and those setter calls.

The request-building code is more misleading. It reads `app.getConfigLoader().getSessionId()` into a local called `host`. A few lines earlier, `mHost` holds the real server base from `ServerConfig.getApplicationUrl()`. A reader sees `addHeader("Cookie", host)` and could easily think the host name is being sent as a cookie. The comment right above that call already says the session cookie goes into the Cookie header. Renaming the local to `sessionId` makes the code say the same thing as the comment. The URL is still built from `mHost`, and the header value is still the session id, so the request that goes out is unchanged.

The constant `HMRESULT_OK` holds 1012 and sits next to `HMRESULT_orderrefresh` (1011). The name claims success, but the way the handlers use these codes suggests 1012 is a failure result. I want to rename it to `HMRESULT_FAIL` and keep the value at 1012, so the meaning of each message code stays exactly as it is. Because it is a private final int, every reference inside the class has to follow the rename, or the class will not compile. I still need to look at where it is compared or sent and confirm that those places really treat it as a failure. If some path treats 1012 as success, the rename would be wrong and I would stop. I am leaving `HMRESULT_orderrefresh` and its odd casing as they are, to keep this change small.

I could also rewrite or merge the repeated title-setting code into one helper. I am not doing that here. A pure rename is easy to review, carries no risk to behaviour, and the compiler checks it. A refactor would mix a behaviour question into what should only be a naming fix.

The order history code has the same kind of leftovers, so I am fixing them in the same pass. In the handler, the failure branch for 1002 uses `message2`, which becomes `message`; it still falls back to the default text when `msg.obj` is empty. In the history activity, the list obtained from `getRefreshableView()` is called `listX`, which becomes `list`; the footer is still added before any adapter is set. In the detail screen, `tempTask` becomes `task`, with the same request, cache policy, async flag and callback.

Nothing here should change at runtime, so there is no new behaviour to test. What a test or a quick manual check should confirm is the following. The title still shows the `txt_djdd` label plus the count, both after a refresh and after a local list update. The assign request still carries the session id in its Cookie header and the `BRCY-Mobile` header. The 1012 code still reaches the same handling branch it did before. Beyond that, a clean compile is the main check that every reference was renamed.